StartActivity crashes on launch when a deep link has type taskDetails or dynDetails but its tid or did is missing or not a number. Such links should still open the app normally, treating the bad id as absent. Also, delayed navigation messages posted to the activity's handler can still arrive after the activity is gone. They should stop when the activity is destroyed.

When the launch intent carries a URI, StartActivity reads the type query parameter. For taskDetails it calls Integer.parseInt on the tid parameter, and for dynDetails on did. parseInt throws NumberFormatException for a null or non-numeric string. Nothing catches it, so a malformed link kills the activity at startup. I'll wrap both branches in one try that catches NumberFormatException and logs it. That leaves tid or did at 0, probably their default, which is what the comment will now state. I don't want to validate each parameter separately; one catch covers both the null and the garbage cases. The test should open links with a missing tid, tid=abc, and a valid tid, and check that the app starts and passes the right value in each case.

Separately, the code that clears mWorking only flips a flag, and its comment admits queued messages are still delivered. The handler has no teardown. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Then pending messages don't run against a destroyed activity. The other test should destroy the activity during the start delay and confirm no navigation follows.